The Taobao auth helper carries redundant code that makes it harder to read and draws IDE and lint warnings. The call that passes the logged-in nick on for the server check casts `activity` to `BaseActivity`, and two places parse the "Result" field by calling `.toString()` on a value that is already a string. Clean this up without changing any behaviour.

After the customer record is stored, the callback calls `TBaoTop((BaseActivity) activity, session.getUser().nick, bCallBack)`. Before I drop the cast, I need to confirm that `TBaoTop` accepts the declared type of `activity`. If `activity` is already declared as a `BaseActivity`, or the method takes a wider type, the cast does nothing. If neither is true, removing the cast would break the build or pick a different overload. That check is the one real risk in this change. In the two success branches, `rsp.getString("Result").toString()` feeds a `JSONObject` constructor. `getString` already returns a `String`, so the extra `toString()` is a no-op.

I'm only removing the redundant pieces. I'm not restructuring the double parsing, because the existing comment says "Result" arrives as a JSON string, so the second parse is still needed. Edge cases are unchanged. A missing "Result" key still makes `getString` throw `JSONException`, which the existing catch handles. The nick, `bCallBack` and the parsed `UserId`, `BusinessId` and `BusinessName` values are unaffected. A clean compile is the main proof. A test could still check that the "Result" string parses into the same fields as before.